The resource loaders and other RxJava call sites in this codebase import and return a stream type under the unreadable name `io.reactivex.b_2`. Readers cannot tell from that name what kind of stream they are handling. We want these call sites to use the real RxJava name `Flowable` instead, with behaviour left unchanged, so signatures like `loadGroupChatAsync` say what they return.

In this loader, `loadGroupChatAsync` and `loadPlazaUserAsync` return `b_2<...>` and start their chains with `b_2.z(data)`. Each chain then moves onto `Schedulers.io()` via `.B`, and the `.k` block does the loading. The same `b_2` import shows up in many other files: the download services, the avatar and segment model loaders, the cache manager, and two timer sites that call `.u(...)`. The name says nothing about what the type is, and it leaks into public return types. I am renaming the type reference to `Flowable`, in the import and at every use. I am not also renaming the operators `z`, `B`, `k` and `u`, because that is a separate and larger step, and what those names map to still needs a look.

The rename has to be consistent in every file that imports `b_2`, or those files will stop compiling. That includes the one that already calls `.just` and `.map`. Callers probably only use the returned value through `subscribe`-style calls, so keeping the chains exactly as they are should preserve behaviour. `@Synchronized` stays on both methods. A test should check that each async loader still emits its input after loading, and that the work runs on the io scheduler.